When screens fail to load while the blocking screen is already showing, the app also pops up a generic error dialog on top of it. That duplicates the blocking screen's own error and retry UI. In that case only the blocking screen should appear, with no extra dialog.

In the loadScreens failure path, MainActivity logs the error and sets the analytics startup status to error or no-connection, depending on whether the network is available. It then always calls showErrorMessage(ErrorMessages.generic()) before returning. When navigator.controller is already a BlockingViewController, that screen shows its own retry button, so the generic dialog is redundant. It stacks over a screen that already tells the user what to do.

The fix is to skip showErrorMessage only when the current controller is a BlockingViewController. I keep the logging and the analytics status update unconditional, so reporting does not change. For other controllers the dialog still appears as before. I could instead have suppressed the dialog inside showErrorMessage, but that would hide errors for every caller, while the problem is specific to this path. The BlockingViewController test should check that, once the retry button is visible, ShadowDialog.getLatestDialog() is null, and that retry still works afterwards.